React Native screens have no shared way to open a URL handed over from the JavaScript side, so each screen would need its own navigation code. Every screen should be able to route a given "url" the app's usual way, while a screen that must stay on its page can opt out.

Today BaseReactModule only keeps a WeakReference to the host Activity and offers nothing else. The JS side wants to pass a map carrying a "url" and have native open it. The app already routes through ARouterWithActionUtil.openUrl. So I am putting an openUrl(ReadableMap) on the base class. That way every module inherits the same behaviour and nobody copies routing code. A screen that must not leave its page, which I expect to be ShopQuickAddCartModule, overrides it. I note that in the Javadoc so the exception is visible.

If the Activity has already been collected, the method returns without doing anything rather than crashing. I still need to check how getString behaves when "url" is missing, and whether ARouterWithActionUtil tolerates null. The base method carries no bridge annotation. I also need to confirm how the concrete modules expose it to JS, and add the override in the shop module.

A test should check three things: a live activity routes the given url, a released activity does nothing, and the override in the shop module keeps the page in place.